In the government-affairs detail fragment, the field holding the item passed in through the intent is named `mWu`. That is a truncated, unclear name: it doesn't say that the field holds the `ZhengWu` whose title, id and detail request this screen depends on. Someone reading the title logic or the URL building has to look back at the declaration to know what `mWu` means. Please give the field a name that matches its type, so the fragment reads plainly. Behaviour must stay exactly the same: the title fallback, the null guard and the three detail URLs should all be unchanged.

Right now the fragment keeps the serializable extra from the activity's intent in a private field called `mWu`. The field is used in three places. `onCreate` assigns it, and a comment there notes it may be null. `initHeader` uses its title or falls back to 详情. `requestData` builds the notice, news or guide URL from its id, depending on `flag`, and skips the request if the field is null. The name `mWu` is the only thing wrong. It is half of the type name, so it tells a reader little, and it sits next to `mWebView`, which makes it harder to scan.

I'll rename it to `mZhengWu`, which matches the declared type `ZhengWu` and the project's `m` prefix for members. I could also have chosen a name that describes the role, like `mItem`, or one per kind of detail. But the class already splits on `flag` with `ZhengWuListFragment.TONG_ZHI` and `XIN_WEN`, and the object really is a `ZhengWu` in every branch. Naming it after its type is the least surprising choice, and it keeps this change a pure rename.

The field is private, so every reference lives in this class. I need to update the declaration, the assignment in `onCreate`, the null check and `getmTitle()` call in `initHeader`, and the null check plus the three `getmId()` concatenations in `requestData`. No other file should need to change. I'll leave the comments alone, since they describe behaviour rather than the old name. I won't touch the logic at all. The null branch still sets 详情 and still makes no request. The else branch still falls through to the guide URL for any flag other than the two named ones. The `communityId` parameter is still added only for notices and news.

Because nothing changes in behaviour, the checks are about compilation and sameness. The fragment has to build with no leftover `mWu` references. With an item extra, the title and request URL should match what they were before for each flag value. With no extra, the title should be 详情 and no request should be sent.